The image-loading callback in RecommendAdapter keeps a separate final copy of the image view solely so the listener can reach it. This clutters the code and hides which view gets updated. The listener should refer to the image view directly, with visible behaviour unchanged.

Right now the code builds full_url from the first media image. It then declares iv as a final alias of img and passes a SimpleImageLoadingListener to imageLoader.displayImage. When loading completes, the listener hides pb and makes iv visible. The alias exists only to satisfy the old rule that captured locals must be declared final. pb is already captured directly, so the copy looks like leftover boilerplate. The other adapters have the same pattern with holder1 and imageView, so the cleanup should be applied to all of them.

I could switch to the view parameter that the callback receives. Referencing img directly is the smallest change, though, and it matches how pb and the other adapters are handled. It only compiles if img is assigned once before the listener is created. I still need to check that, and also that the project's Java level permits capturing effectively final locals. The test is a clean build, plus confirming that after a load the progress bar is gone and the image is visible.